The package detail screen forces the window to full brightness. Restoring the user's earlier brightness is done twice, once when the view is torn down and again when the fragment is destroyed. The screen's cleanup should restore the saved brightness in one place only, when the view goes away, so that the next screen gets the user's brightness back.

MyPackageDetailFragment overrides both onDestroyView and onDestroy. Each one looks up the activity as an AppCompatActivity, writes savedBrightness into the window attributes and reassigns them. onDestroyView already does the work as the view goes away, while the activity is still attached. That includes the case where another screen is opened on top and only the view is destroyed, so the second write in onDestroy adds nothing. It also leaves two copies of the same logic that can drift apart. I'll drop onDestroy and keep the restore in onDestroyView only. I'll move the inline note about keeping the original value onto that assignment and update the KDoc to name onDestroyView and explain why it runs there. If the fragment is already detached, the safe cast yields nothing and brightness stays at full, as it does now.

SearchPackageDetailFragment has the same duplication and gets the same cleanup. TicketRewardCardFragment also drops a duplicated onDestroy window reset. A test should open the detail screen, push another fragment on top, and check that window brightness is back to the saved value.